In the ziti_dw_adapter dialog handlers, the branches that reset progress refer to the font counter through a needlessly qualified `ziti_dw_adapter.this.ztn`. It reads as noise, and it is inconsistent with the cleanup being done across the sibling adapters and activities. Simplify these references to the plain field without changing how the reset or exit behaves.

Two switch branches sit inside a click handler in ziti_dw_adapter. Case 2 resets, and case 3 leaves after a correct tap. Both set utils_home.zitijh to 5, zero the adapter's ztn field through the outer-instance qualifier, and then persist it with utils_zy.setZtn using the "ztn" shared preferences. The qualifier is only required when an inner class declares its own ztn that shadows the field. Nothing here suggests one does, so the plain name probably resolves to the same outer field. I still need to confirm that the enclosing anonymous listener or dialog class has no ztn member, because otherwise the meaning would silently change.

This is a readability cleanup that goes with similar tidying in the other adapters: redundant int casts and unused HashSet allocations. Behaviour must stay identical. After either branch runs, ztn is 0 and the stored preference is 0, and in case 2 the image backgrounds still reset and in case 3 the dialog still dismisses. A quick check is to open the dialog, trigger each case, and confirm the saved "ztn" value reads 0.